The train detail screen still imports the old Android support-library classes for its fragment, pager and nullability annotation. The project is moving to AndroidX, and the web view fragment's argument keys are being renamed. Until this screen is updated, it will not build alongside the rest of the app. The program description tab must still load the program's description page, without a title bar.

TrainDetailFragment currently pulls Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support packages. Its pager adapter builds the third page, at position 2, with Fragment.instantiate on WebViewFragment. That call passes the description URL and a false show-title-bar flag under WebViewFragment.KEY_S_URL and WebViewFragment.KEY_B_SHOW_TITLE_BAR. With the move to AndroidX, the old imports stop resolving. WebViewFragment now exposes its keys as urlKey and showTitleBarKey, so the old constant names break too.

The fix is a mechanical swap. Each support import maps to its AndroidX counterpart: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The two constant references change to the new names, and nothing else moves. The values passed stay the same: the URL from ProgramBean.getProgramDescUrl and false for the title bar. Positions 0, 1 and the fallback are untouched. TrainPreviewFragment has the same position-2 call and already carries the identical edit. I should probably also search for other users of the old key names. A check should confirm that the description tab still opens the program URL with no title bar.